The photo grid adapter makes its grid view selector transparent by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The intent should read plainly in the code, and the grid must keep showing no pressed highlight.

In PhotoGridAdapter the setup code sets dpScale, then calls gridView.setSelector(new ColorDrawable(0)). The comment above the call explains that a transparent selector removes the pressed highlight. The value 0 is correct, since an ARGB int of 0 has zero alpha, but the bare literal hides that meaning. The cleanest fix is to use the platform's Color.TRANSPARENT, whose value is 0, so behavior does not change at all. That means adding an import for android.graphics.Color next to the existing ColorDrawable import.

I am doing the same cleanup elsewhere: window backgrounds, visibility passed as View.GONE, and preferences opened with MODE_PRIVATE. This is a readability change, not a fix. A test only needs to confirm that the grid's selector still draws as a transparent ColorDrawable and that pressing a cell shows no highlight. The sizing and inner-adapter logic that follows stays as it is.